The account screen's data-binding class still refers to the old in-house list, command, size and click helpers. Those helpers are being retired across the app in favour of AndroidX observable lists, the tatarka binding-collection-adapter library and the shared size and click adapters, and other binding classes are moving over at the same time. Until this class follows, it will not compile against the updated view model and helpers. The account screen must keep working as it does today. Its list fills from the view model and updates when items change, sizing and margins are applied as before, and the switch-account row still responds to clicks.

The class is `DyAccountBindingImpl`. It watches three things: the included action bar, the view model's merge list and an enabled flag. The list is typed as `observable.ObservableField2<Object>`, and the per-item binding comes through `command.BindingCommand<Object>`. When bits 0x2, 0x8 or 0x10 are dirty (mask 0x1a), it builds a new adapter through `listbinding.ListAdapterFactory.create` and passes it to `listbinding.RecyclerViewBindingAdapter.setAdapter`. Under flag 0x10 it applies fixed sizes through `sizeadapter.ViewSizeAdapter` and wires the switch-account click through `clickadapter.ViewClickAdapter`. None of these packages fit the direction the other binding classes are taking. `SwitchDyAccountBindingImpl`, the message index binding and the search test binding are all moving to `androidx.databinding.ObservableList`, `OnItemBind` and the tatarka adapters. So this class has to follow, or it stops matching the view model's types.

The core change is a type swap in three places: the `onFieldChange` cast, the `onChangeModelList` signature and the local `viewModelMergeList`. All three become `ObservableList<Object>`. The bind-class local becomes `OnItemBind<Object>`. The body of `onChangeModelList` still sets 0x2 when `fieldId` equals the binding's all id. For an observable list that is the id the library reports on item changes, so the dirty-flag logic can stay as it is. I still need to check that `DyAccountViewModel` returns exactly these types from the getters read in the 0x1e block. If it does not, the generated reads will not compile.

For the recycler view I am not keeping a local factory. The library expects an `ItemBinding`, so I wrap the `OnItemBind` with `BindingCollectionAdapters.toItemBinding` and call `BindingRecyclerViewAdapters.setAdapter`. I keep the same trailing null arguments the old call had. The alternative the code hints at is a thin shim that keeps the `observable` and `listbinding` names alive. That would leave two list stacks in the app and would not give item-level change notifications the way an `ObservableList` does. The sibling classes are already going straight to the library, so matching them is simpler. I still need to confirm that the library's `setAdapter` overload takes this many arguments in this order.

For sizes, I import `com.prilanor.android.common.view.ViewSizeAdapter` and call it by its short name. The message binding uses the fully qualified name instead; both resolve to the same class. The click wiring moves to `app.click.ViewClickAdapter.setOnClick`, with the same `clickListener`. All of this stays under the 0x10 check, so static sizing still runs only on a full rebind and not on every view-model change.

There is one edge case. When `mViewModel` is null, `viewModelBindClass` and `viewModelMergeList` stay null, but the adapter block can still run on a rebind. I need to check how `toItemBinding` and the library's `setAdapter` handle a null binding. The old factory may have tolerated it, and the new path should not crash on an unbound view model. Beyond that, the other binding classes not yet touched need the same treatment so the old packages can actually go away.

A test should bind with a real view model and check two things: that the recycler view gets an adapter whose items match the merge list, and that adding or removing an item through the `ObservableList` updates the adapter without rebinding the whole layout. It should also bind with a null view model and confirm nothing throws. Finally, it should check that the switch-account row still routes its click to the handler, and that the fixed height and text sizes are applied after the first bind.